The nullable binding accessor on the bottom sheet fragment base class is called `binding2`. The name does not say that it may return null, so callers cannot tell it apart from `binding`. Rename it to `bindingOrNull` so its contract is obvious. Every caller and comment must be updated with it.

Today the base class exposes `binding2`, which the Java callers reach as `getBinding2()`. It returns `binding` and is documented as null before onCreateView and after onDestroyView. In this observer, case 19 calls it twice on a `RefineFilterCategoryFragment`. The first call gets the binding for `loadingView` and the second gets it for `recyclerView`. Both results are casts to `NutritionalItemRealmProxy`, which is an unclear type name, and both are null-checked. Nothing about "binding2" signals nullability. I'm renaming it to `bindingOrNull`, which follows the Kotlin `...OrNull` convention. I'm not dropping it in favour of `binding`, because callers here rely on a null result to skip updates once the view is gone.

The rename is mechanical. Here both call sites become `getBindingOrNull()`, and the null checks and visibility logic stay as they are. `RefineObserver` and the comment in `RcpBottomSheet` need the same update. I still need to search for any other `getBinding2` or `binding2` references. A test should check that a loading update posted after onDestroyView skips the view changes without crashing.